SnapshotContents exposes its two key operations under opaque names, zza() and zzb(). Callers such as SnapshotCommitCall and SnapshotWriteCall have to explain them in comments. The wanted outcome is that fetching the record and closing the contents read clearly at every call site, with no change in behaviour.

Today SnapshotCommitCall first checks that the contents are not closed. It then takes the MatchRecord through snapshotContents.zza() and marks the contents closed through zzb() before writing the record into the parcel. SnapshotWriteCall follows the same order. The Javadoc on SnapshotContents already says what each method does: one returns the record that carries the contents, and the other sets closed. Because the names say nothing, the call-site comments have to name zzb() just to state the ordering. I am renaming them to getRecord() and close() so the code explains itself. A renamed method is cleaner than a thin wrapper, because a wrapper would leave two names for the same thing.

The bodies stay exactly as they are, so the record is still read before closing and the isClosed() precondition still fires first. I have to update both callers and their comments together, and probably search for any other users of zza() or zzb() on SnapshotContents. A test should confirm that committing or writing still closes the contents, that a second commit fails with "Snapshot already closed", and that the parcel still receives the same record.